PopupHelper's popup-close callback goes by several names across listeners (show, closePopup, dismissPopup, handlePopupTouch). "show" is especially misleading, since it runs when a popup button dismisses the popup. I want one clear name everywhere, so readers can tell at a glance what these calls do.

In ExitPopupListener, every button calls PopupHelper.show(activity.context, x, y). The fork and right buttons call it once. The left button calls it twice and then activity.finish(), and the Javadoc repeats the "show" wording. The same kind of listeners in the shake, award and registration screens pass the same (context, x, y) arguments but call closePopup, dismissPopup or handlePopupTouch. These are probably all the same close-time hook reached under different names. I'm picking a single event-style name that says the popup has closed rather than describing an action. I'm not adding yet another alias next to the old ones.

This is a rename only. Behaviour stays the same. The left button still calls the helper twice and still calls finish() last. The doubled call looks odd here and in RegPopupListener, so I'll look at it separately. The class Javadoc changes to match. So do the doc comments and notes in the other listeners that name the old methods, such as ShakePopupDismissListener and ShakeExitPopupListener. I still need to check PopupHelper itself, and whether any callers of the old names remain. A test should confirm that each button forwards the exact x and y to the helper, and that the left button calls it twice before finish().